The AI generator dialog and its launchers no longer build. The shared code they depend on has been reorganised. The background task base class and the grid-constraints builder now live in different packages. The AI task classes have new names. Artifact definitions expose their fields and overwrite flag differently. The dialog result accessor and the builder's methods are renamed. Until this class follows those renames, none of the AI diagram, data or report generation actions work. The wanted outcome is that it compiles against the current APIs and behaves exactly as it does today.

This class opens the input dialog for an artifact definition. It builds a template context from the entered values and hands one of four background tasks to the task runner. Those tasks cover diagram generation, data generation, report generation and diagram generation from a target action. Each task gets a timeout of -1 and a localized title. The dialog is a GridBag form with a label row, an optional Sample button, and a single-line field or text area per input. When the definition's overwrite policy is on, a red warning appears under the form. Several things it calls by name have been moved or renamed in shared code, so it no longer compiles.

The fix is mechanical: follow the renames without changing behaviour. BackgroundTask now comes from app.task rather than app.tasks, while TaskRunner keeps its app.tasks import. ConstraintsBuilder comes from v.swingutil, the package BorderFactory2 is already imported from. The ConfluenceExportDialog import is being moved the same way. The four task classes are now GeneratorTask, HandlerTask, ComponentTask and FormTask. Their constructor arguments keep the same order, so each launcher only swaps the class name. I want to confirm the mapping is one to one before relying on it, most of all for the diagram-from-target launcher that passes an action.

On the definition, the header text now comes from description instead of prompt. The dialog and confirmation title come from name instead of title, in both the confirm call and the super constructor. The overwrite check becomes the plain boolean overwrite instead of overwritePolicy.isEnabled(). The content's result check uses getResultCode(). The existing comment says onOk sets 0 and onCancel sets 2. I probably need to check that getResultCode keeps that meaning, since otherwise the null-return logic quietly changes. The label lookup moves from Localizer.localize to Localizer.translate, which the rest of this class already uses for titles.

The builder calls need the most care, because a wrong mapping still compiles but breaks the layout. padding.setPadding(2) and (5) become padding.setValue with the same numbers. setWeightX and setWeightY become weightX and weightY. nextColumn becomes sameRow. That step has to keep the label and the Sample button on one row, with the button in the next cell. If sameRow means something other than moving to the next column, the button ends up elsewhere. The reset, endRow, fillHorizontal and fillBoth calls keep their names. The sequence of four constraint sets still has to come out the same: label, sample, full-row single field, and full-row area that also grows vertically. The other dialog's move from insets gap setters to per-side setters shows the builder's surface really did change. So I cannot assume any old name survived without checking it.

One edge case is the inputs.length == 0 branch. It still depends on whether the header, now taken from description, is present, to decide between returning an empty map and showing a confirmation. If description is null or empty where prompt used to be set, that branch changes behaviour. I should check how the definition loader fills description. The comment there still talks about a prompt, which stays accurate as a description of the dialog text. The overwrite warning should still appear only when the flag is true.

A test should pin down four things. Each launcher builds the renamed task type with a timeout of -1. The dialog returns null unless the result code is 0. A definition with no inputs and no description gives an empty map without showing a dialog. The warning panel appears exactly when overwrite is true. A layout check that the Sample button shares its label's row would catch a wrong reading of sameRow.